The app treats episode indexes as 1-based, but the server counts episodes from 0. Because of this, the "episode_index" the app passes to the reader, stores in reading history and uses for downloads and episode queries is one higher than what the server means. The app should use the server's 0-based episode indexes everywhere, and the tests should expect those values.

Today the bookcase tests seed reading history with episode 102 of Iron Harbor at index 2. The test opening the reader from history then expects episode_index 2 in the intent. So these tests assume episode 101 is index 1, and the same 1-based numbering shows up in the other tests. The reader saves index 2 for episode 102. The paid "The Storm" episode 104 is opened at index 4. Download picture lookups use indexes 1 and 2. The like check asks the server for episodes start=1&end=1. The server counts from 0, so every one of these is off by one.

My fix is to take the server's numbering as it is, not shift by one at each boundary. A shifted mapping would have to be kept in sync across history, downloads, pay, and reader intents, and it is easy to miss one spot. In this file, the history fixtures and the reader intent's episode_index should both move to 1 for episode 102, and the ordering and delete tests should keep behaving as they do now. The code that writes and reads these indexes, including the Room history, download storage, and episode range queries, probably needs a look too. Any stored data that was written with 1-based indexes may also need handling. Tests should pin down that episode 102 is index 1 at every point where an index is produced or consumed.